The test driver that dismisses the PIN/CVV sync offer banner is flaky. It sometimes clicks the "not now" button before the button is on screen, or finds a hidden view carrying the same text. It should reliably dismiss the banner only once the real button is actually showing.

After switching to the cards tab, the driver grabs the next activity, an EnablePinCvvSyncActivity. It then looks up the secondary button with withText right away and force-unwraps the result. withText walks the view tree and returns the first TextView whose text matches, whether or not that view is visible. So there are two failure modes. If the banner's layout isn't populated yet, the lookup returns null and the `!!` throws. If the banner holds an invisible or not-yet-shown view with the same text, we may click the wrong thing and the banner never finishes.

I'll make withText match only TextViews where isShown is true, and update its doc comment to say so. Before clicking, I'll use waitFor until the lookup is non-null, and I'll read the string resource once into a local. This polls the view state instead of adding a fixed sleep.

withText may have other callers. They now also skip hidden views, which seems the right meaning for a UI driver, but they still need a check. The test should show that the banner finishes reliably after the click.